The shared order-screen base class has fallen behind the rest of the app. The order-time picker, the analytics object, the date and activity-name helpers, the auth check and the payment model have all moved to new names. The subclasses (trip editing and template editing) and their layouts now use different names for the order-screen views, adapters and hooks. The base class still uses the old names, so it no longer lines up with its subclasses and the rest of the project. Bring it back in line without changing how the order screen behaves for users.

Today the base class implements the old dialog factory's listener (time-changed and dismissed callbacks) and opens the time picker through that factory. It formats times and reads the top activity name through HelperFunctions, sends analytics through `analytics`, checks `isActive2()` and `authPresenter.isAuthorized`, and reads `isCurrent` on payment methods. Its protected view fields have generic names such as `tariffRow`, `subtitleView`, `fareView`, `cashRow` and `orderTimeText`. The subclasses now import the new panels and adapters and extend this class. So either they or this file no longer compile together, and the base class has to follow the current names.

Most of the work is a faithful rename, and I want no behaviour change hidden in it. The time picker becomes OrderTimeDialog. The class implements its Callbacks, so the overrides become `onTimeSelected` and `onTimeDialogOpened`. The first still forwards to `applyOrderTime`, and the second still does nothing. The dialog is created with the same `orderTime` and `true` arguments, and shown under `BaseActivity.dialogTag` only while `isActive` holds. Analytics calls go to `baseActivityAnalytics`, with `AppUtils.getTopActivitySimpleName`. Time formatting moves to `AppUtils.formatTime`. The payment and tariff click listeners take the shorter names PaymentClickListener and TariffClickListener, and the login check becomes `isLoggedIn()`.

The view fields need care, because the mapping is not always obvious from the old names. The field wired to the first time-picker click was `tariffRow`, and it becomes `timePanel`. `tariffFab` becomes `tariffPanel`. `subtitleView` and `fareView` become `tariffSelectView` and `subTariffSelectView`. `timeView` becomes `timeSelectView`. `cashRow` and `cashView` become `cashLayout` and `paymentCashSelectView`. The card-layout fields become `paymentLayout`, `paymentSubtitleView`, `timeLayout` and `timeSubtitleView`. I keep every read and write going to the same logical view as before. For example, the early return when there is no cash row now tests `cashLayout`, and the badge logic still works through the `tariff_fab` group inside the tariff panel. I also update the comments that name these fields or the old listener.

A few signatures change along with the names. `onSafeClick` now receives a non-null View, so the fallback to the activity context goes away and `v.context` is used directly. `paymentMethod` becomes nullable. `showPaymentMethod` already treats a null method as cash and uses `method?.shortName`, so that path needs no new handling. `refreshCosts` becomes `refreshRoutePoints`, which matches what subclasses now implement, and `onDisplay` still calls it last. `onTariffsSelected` takes a List instead of an ArrayList and drops `protected`, probably because a tariff dialog listener outside the class hierarchy calls it; that still needs a look. The request-2 result branch passes the parcelable ArrayList extra, which is still a List.

The subclasses must override the renamed abstract members, handle a nullable `paymentMethod`, and refer to the renamed fields and listener classes. Their layout binding code also needs checking, so each renamed field is assigned from the same view id as before. A field left unassigned would quietly skip rendering through the null-safe calls instead of crashing.

Tests should pin the behaviour that a rename could silently break. Card payment should write the time to `timeSubtitleView` and switch the time icon between now and later; the classic layout should write only `timeSelectView`. For tariffs: one tariff hides the badge and shows its name; several show a badge, with the group name as subtitle when a group is present; an empty list shows only the empty string. A non-current "Account" method should get the corporate icon only in the card layout. Both time rows should still open the picker, with a one-second throttle.